Analytics calls around the word-list and study screens go through several differently named Stats entry points. This activity uses Stats.record in two forms, one taking an event name with a params map and one taking a Stats.StatsType plus an event name. Related screens use logEvent, logAction and logWithParams for the same kinds of events. Some of them pass the type as the string "action" where others pass the enum. The inconsistency makes the tracking code hard to read and audit. All of these call sites should report their events through one consistent pair of calls, with the event names and parameters kept as they are.

Right now this activity reports user actions through Stats.record. One overload takes an event name and a HashMap, used for the ordering choice, the all-meanings toggle, sharing, deleting and starting a recitation. The other takes Stats.StatsType.action and a bare name, used for "click_wordlist_edit" and "release_list". Sibling screens do the same job with logEvent, logAction or logWithParams. In one learn activity the type is even passed as the literal string "action". Nothing here is broken in behaviour, but there is no single vocabulary for tracking, and which method maps to which backend call is unclear.

The plan is to standardise on two calls. Stats.trackAction(name, params) replaces every action event that carries a params map. Stats.track(StatsType, name) replaces every typed event without params. I keep each event name and each params key and value exactly as they are, so dashboards keyed on those names keep working. I also keep the type on the map-carrying calls implicit rather than adding an explicit StatsType argument, because every such event here is an action and that name says so. In the learn activity I replace the string "action" with Stats.StatsType.action so the enum is the only accepted form.

I only change the calls themselves. The surrounding logic stays untouched, in particular the hand-toggled checked state whose new value feeds the "on" or "off" param, and the callback that fires "release_list" only after the server accepts. That ordering matters, because the stats value has to reflect the state after the toggle. Other files not yet updated still need a look, and the old Stats methods are probably worth removing or deprecating afterwards so new code cannot drift back to them.

A test should check that each event still reaches the stats layer once, with the same name and the same params as before. The all-meanings toggle should report the state after toggling. "release_list" should be recorded only on a successful subscription.